Across the app, logging, JSON parsing and event posting go through calls with unclear, meaningless names such as `b_2.c(...)`, `b_2.b(...)`, `e_2().a(...)` and `c_2.d().a(...)`. In the home screen view model every log line reads like that, so nobody can tell what level a message is logged at or which library is behind it. That makes the code hard to read, review and debug. I want these calls written against the libraries' own readable APIs throughout the project. Log levels and runtime behaviour should stay as they are.

HomeViewModel logs through `b_2.c(...)` in many places. These include its `init` block, `loadHomePage`, the category and podcast loops, the new-episode count read, and the two follow/unfollow `Action1` callbacks. The import is `c.g.a.b_2`, and nothing in the name says what it is. Elsewhere in the project the same object is called as `b_2.a`, `b_2.b` and `b_2.c`, and those three read as debug, error and info. The other code touched at the same time makes this clearer. SyncHelper's "already running" message goes through `b_2.b`, and its "user is not login" message goes through `b_2.a`. MyPodcastIds also uses `a_2`/`e_2` in exactly the TypeToken/Gson shape, and the settings screen posts through `c_2.d().a(...)` in the EventBus `getDefault().post` shape.

The problem is purely readability. A reader of `loadHomePage` has to guess what `b_2.c("categories size = %d", ...)` does and at what level. I want each call site to name `com.orhanobut.logger.Logger` directly, so `c` becomes `Logger.i`, `b` becomes `Logger.e` and `a` becomes `Logger.d`. In this file every call is the `c` form, so it is `Logger.i` everywhere, and the import changes to match.

I could also wrap Logger in a small project-level helper, or take the chance to reclassify levels. A wrapper would just add another name to learn. Changing levels is a separate question from making the existing calls readable, and mixing the two would make the change harder to review. So each call keeps the level it already has and keeps its format string and arguments exactly. I also won't touch the item-building logic around these calls.

On edge cases, the format arguments need a look. `categories.size`, `podcasts.size`, `items.size` and `newCount` are Ints going into `%d`. `it` and `category` go into `%s`, and the throwable in FOLLOW_FAILURE goes in as `%s` too. Logger's `i(String, vararg Any?)` should probably accept all of these as the old calls did. The single-argument forms, like "to load home page data" and "follow or unfollow success!", should resolve to the same overload with no arguments. In LicenseListView the `v?.tag as String` cast stays as it is.

This can't be done in one file alone. Every file that imports `c.g.a.b_2` or calls it fully qualified needs the same mapping. That includes LicenseListView, LogoutActivity, SyncHelper, CellularControlSettingsActivity, FileBrowserActivity and ChooseSettingsItemActivity. MyPodcastIds needs `Gson().fromJson` and `TypeToken<...>{}.getType()`, and the settings screens need `EventBus.getDefault().post`. I should search the whole project for the old names so none are left. I also need to check that the logger, Gson and EventBus dependencies are available under their real packages in the build.

For tests, logging itself is hard to assert, so the first bar is that everything compiles and nothing still references the old names. Beyond that, I'd pin the behaviour of `loadHomePage` that sits around the log calls. A lone "no-folder" category with 3 podcasts should give 3 items. Two named categories with 2 podcasts each should give 6 items, 2 headers and 4 podcasts. An error result should change only the error message and leave the existing items alone. MyPodcastIds should still round-trip a stored JSON list of ids.